The settings screen's injection component no longer fits the classes it wires together. Several of its factory methods cast provider results to types that the constructors they feed do not take. The onboarding presenter, for example, now takes a command router, content factory, action router, two feedback sinks, a command dispatcher, a request manager, a click tracker and an element renderer. The settings provider it builds must be the concrete nine-provider class, not the interface.

The fragments' injectors also read this component through an app-component field and through createDependencies, createLoadingHelper and createLoadingStateController, which it does not offer. It should compile and wire correctly again.

Right now the component holds the app component only as `dependencies`. It exposes builders such as createBrowseDependencies, createLoadingStateControllerFactory, createSurveyImpressionTracker, createOnboardingPresenter and createSettingsProvider. Builders such as createBrowseDependencies and createOnboardingPresenter pull objects out of `moduleComponent` or `dependencies` and cast them before passing them to a constructor. Those casts name types like CommandHandlers, MusicConfig, NavigationState, ContentState, FragmentHost, ContentFilter, Navigator and ActivityService. createSettingsProvider returns a `SettingsProvider`, which is an interface.

The OnboardingPresenter constructor is explicit about its parameters. It takes FragmentStack, NavigationHandler, CommandRouter, ContentFactory, ActionRouter, FeedbackSink twice, CommandDispatcher, WatchStateManager, RequestManager, ClickTracker, ElementRenderer and Throttler. Its visual-elements parameter now takes an ElementRenderer instead of an InteractionLogger, which matches the ElementRenderer the component already fetches. The old casts therefore produce values the constructor cannot accept. I'll retype each local to what the constructor wants and keep the same provider for each slot, so the wiring order is unchanged. In createBrowseDependencies the shadow provider and the music config provider should become PanelController and EngagementPanelLauncher. BrowseDependencies' constructor probably declares those types, but I still need to look at it to be sure. The untouched-but-evaluated fetch in the OptionalHolder builder also casts activityServiceProvider to ActivityService, so it becomes ClickTracker like the other use. Otherwise the same provider would be cast two incompatible ways.

For the settings provider, the concrete class SettingsProvider5 takes nine providers in the order the component already passes them, skipping provider2. I'll change the constructor call and the return type together, and keep the existing comment about provider2 being left out. Anything calling createSettingsProvider that relies on the interface type still needs a look.

The fragments' injectors read `appComponent` and ask for createDependencies, createLoadingHelper and createLoadingStateController. One option is to rename `dependencies` to `appComponent`, and rename the existing builders to match. I won't do that, because this class itself reads `dependencies.*` throughout and other callers probably use the current builder names. Instead I'll add an `appComponent` field assigned the same object as `dependencies`, plus three thin methods that delegate to createBrowseDependencies, createLoadingStateControllerFactory and createSurveyImpressionTracker. The pairing of createLoadingStateController with the survey impression tracker is odd, and why the injectors use that name is unclear. Still, that is the pairing they expect, so I'll document it rather than guess at a different mapping. The editor fragment component also carries an `appComponent` field, so the injectors probably read that name uniformly across components.

There are a few edge cases. The delegating methods must not cache anything, because each call should build fresh objects exactly as the underlying builders do. `appComponent` and `dependencies` must never diverge, which holds as long as both are final and set from the same constructor argument. The onboarding presenter passes two FeedbackSink values from fragmentHostProvider and fragmentHostProvider2. Their order has to stay tastebuilder first, then multiselect, per the constructor's parameter names.

A test should build the component with stub providers and check a few things. `appComponent` should be the same instance as `dependencies`. createDependencies, createLoadingHelper and createLoadingStateController should return the kinds their delegates return. createOnboardingPresenter should complete without a ClassCastException when the stubs supply the new types. For createSettingsProvider, `get(2)` should resolve provider3 and `get(1)` provider1, which pins down that provider2 is skipped.